The cross-activity holder currently called AppSession has a vague name, and its fields are too (presetData, sysCalendarEvent). Callers cannot tell what they carry. Rename the holder and its fields so each name says what it holds, with behaviour unchanged in every activity that reads or writes them.

Right now UGCDataAddActivity reads AppSession.presetData in the title condition. Because && binds tighter than ||, updateTitleForEdit(false) runs when onlyOneStr is true, or when selectType is 2, hasExternalData is set and presetData is non-null. DailyRemindActivity writes AppSession.sysCalendarEvent from the sysCalendarHelper of an EcalendarTableDataRecordBean. The field names don't match what they hold. The second one even differs from the sysCalendarHelper it is copied from. I'm renaming the class to SharedState and the fields to guidePreload and sysCalendarHelper. This is a plain rename, not a restructure, so the semantics stay exactly as they are.

The condition in UGCDataAddActivity keeps its grouping and only the field reference changes. The comment in DailyRemindActivity that still mentions AppSession probably needs updating too. Every other reader and writer of these fields has to move in the same change, or the build breaks. A test should check that type 2 with external data and a non-null guidePreload still updates the title for edit, and that a null value does not when onlyOneStr is false.